QueryNode in the document tree still takes and stores a TableCell2 as its query. The rest of the codebase has moved to DataCell for the same data-bound table cell. QueryNode needs to accept the current cell type so it keeps compiling and keeps working with the code that builds query nodes.

Right now QueryNode imports com.hg.doc.TableCell2. It keeps a public field query of that type, and its constructor takes a DocBuilder and a TableCell2, passing aQuery.name to the DocTreeNode super constructor. Elsewhere the cell class is now DataCell. FrameView's constructor takes a DataCell and casts its element to DataCell for getRowSet. ComponentPalette, WordImporter and PlaceholderResolver build and check DataCell instances too. A QueryNode still typed to TableCell2 no longer fits with those callers.

The fix is a straight type swap: change the import, the field and the constructor parameter. I keep the shape the same, with a public field and the name taken from the cell. Whether DataCell exposes name the way TableCell2 did, and what any remaining users of query call on it, still needs a look. Code that builds QueryNode probably has to pass DataCell now. A compile of the document-tree package and a small test that builds a QueryNode from a DataCell and checks its name and query would pin this down.